Parsing CSA error payloads in getCsaErrorMessage can crash when the JSON is well-formed but the wrong shape, for example a missing or mistyped field. The function should fall back to an empty message instead. Separately, the MpaasSession flag that tracks whether a media request is still needed should be reliably visible across threads.

getCsaErrorMessage runs the message data through a Moshi adapter for CsaError and catches only IOException. Moshi throws JsonEncodingException, an IOException subtype, for malformed text. A structural mismatch, such as a required field missing, null where non-null is expected, or a wrong type, instead throws JsonDataException, which is a RuntimeException and currently escapes. I'll add a separate catch for JsonDataException with the same do-nothing behaviour, so both paths fall through to the empty string. Catching all exceptions broadly would also hide real bugs, so I keep the catch to this one. A test should feed valid JSON missing a required CsaError field and expect an empty string, not a throw.

In MpaasSession, needMediaRequest is set true initially and cleared by createMediaRequest or by stopping the media request timer. The timer probably fires on a different thread from the session callbacks, so without @Volatile one thread's write may never become visible to the other. Marking it volatile gives visibility. It does not make check-then-set atomic, and the call sites still need a look for that.